Waiting for the level results screen in the level-play tests is unreliable now that waits check their condition between game frames. The caller's per-check callback, which may steer or press keys, has to keep running so play carries on until the results list opens and fills.

resultsShown hands GameHarness.waitUntil a condition that calls meanwhile.getAsBoolean() on every check only for its side effects. The "&& false" throws its result away. The real test is scene() == 19 with GameScene.menuOpen true, followed by a 300 ms sleep so the list can fill. waitUntil now runs its condition on the game's event thread between frames. press and release call nextFrame, which throws IllegalStateException on that thread, so a meanwhile that steers or taps keys can no longer run there. Waiting without it would also let the level stall before the results appear.

The other tests are moving to GameHarness.playOn for waits that need play to continue. PauseMenuTest drops its own unstall() from the condition, which suggests playOn probably keeps the game going itself. I'll use it here too and leave the condition, the discarding of meanwhile's result, the timeout and the sleep as they are. I still need to check that playOn evaluates meanwhile on a thread where key presses are allowed. A test should finish a level through LevelPlay with a key-pressing meanwhile and assert that resultsShown returns true.